The personal-loan search bar no longer matches the current parameters of the shared Wave components, so the screen does not build. Tapping the selected-lender chip in that bar should also clear the lender filter, and the loan list should refresh right away.

Right now PLoanSearchBar passes its row of lender chip and filter menu to WaveSearchBar as leadingContent, and passes the text as searchState. LenderChip gets an empty onClick, and the clearing happens in onClose. The shared components now appear to use other names: leadingIcon and value on the search bar. LenderChip probably takes only onClick, so I'll confirm it has no onClose left. The simplest fit is to move the clearing into onClick, making a tap anywhere on the chip remove the filter, and to rename the search-bar arguments. I keep the wrapping Row, the padding and the FilterDropDownMenu as they are.

I won't call search() from the chip handler. updateSelectedLender in the view model now searches by itself, and a second call would send the query twice. When no lender is selected, the let block still renders nothing. A test should check that tapping the chip sets selectedLender to null and re-runs the list query once.